The view-binding class for the edit-detail-info screen keeps its click-only views in fields named clickView1 and clickView2. These names say nothing about which view each one holds, so the bind and unbind code is hard to read and easy to mix up. The fields should be named after the views they hold, self_data and changeAddre. Behaviour must not change.

EditDetailInfoActivity_ViewBinding looks up two views only to attach a DebouncingOnClickListener. These are the view with R.id.self_data and the one with R.id.changeAddre. It stores them in clickView1 and clickView2, and the only use of those fields is so that unbind() can clear each listener and null the field. avatarClickView already has a name that tells you what it holds, but the numbered pair doesn't. Reading unbind(), you can't tell which view is being detached without scrolling back to the constructor. PayCertificateActivity_ViewBinding has the same problem with its generic clickView, so I'm renaming that field too, to verifySubmitView. I'm naming each field after its resource id, selfDataView and changeAddreView, to match how the other fields are named. I'm keeping the odd "changeAddre" spelling so the field still matches R.id.changeAddre and stays easy to search for.

This is a pure rename. Each field has to change in three places: the private declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together or the class won't compile. The EditDetailInfoActivity_ViewBinding fields are private, so nothing outside that class can refer to them. That makes the compiler enough of a check, and nothing else needs to change. The order of lookups, the listener bodies, and the clear-then-null sequence in unbind() all stay exactly as they are. A test only needs to confirm that clicks on both views still reach the activity's onClick, and that after unbind() both views have no listener.